The start and main-screen tests leave two behaviours unchecked. The first is the later launch. Once an ad has been fetched and saved, the splash screen should show that ad with its countdown on the skip button and move on to the main screen only when the countdown runs out. The second is the main screen's options menu. Each item should open its screen (search, video search, fabuhui, upload, settings), and pressing back should ask the user to confirm quitting. Nothing stops these from breaking without anyone noticing, so the tests need to cover them.

The existing StartTest works through the first launch, the home page, the channels page, the user page and the update prompt. It uses Host.start() and openMain(), and reads dialogs through ShadowDialog. No test covers what a returning user sees. After the first run the app downloads an ad image into streamDownLoadManager.getDownloadPath() and stores its name under "adName" in the "SelbemexPlayerSetting" preferences. On the next launch splashActivity should show that ad and count down on R.id.skipBtn. The main activity's menu and its back-key handling are also untested.

For the ad test, I start the host and wait with Host.until until the image "周末舞蹈大赛.jpg" exists under the download path. The fetch probably runs in the background, so asserting straight away would be flaky. Then I check that the preference holds "周末舞蹈大赛" and build a fresh splashActivity, which plays the later start. I wait until the button reads "跳过 2" and confirm that no activity has started yet, so the splash does not jump ahead. Then I advance the main looper by 2100 ms. At that point the text should be "跳过 0" and the next started activity should be MainActivity. I use 2100 rather than exactly 2000 to leave a small margin for the last tick. It still runs only a little past the countdown, so a bug that starts MainActivity early would show up in the earlier check.

For the menu test, I use openMain() and go through the five menu ids in parallel with the classes each should start: searchActivity, SearchVideoActivity, SeleFabuhuiActivity, UploadvideoActivity and settingActivity. For each one I assert that clickMenuItem returns true and that the next started intent names the right class. Reading getNextStartedActivity() each time also clears that intent, so each check sees only its own click. Then I send KEYCODE_BACK through onKeyDown and check that the latest dialog's message is "您确定要退出吗？". I call onKeyDown directly instead of dispatching a key event because that is the method the activity probably overrides.

These tests need new imports: KeyEvent, Button, File and streamDownLoadManager. Network-change behaviour goes in a separate NetworkTest so this file stays about startup and navigation. The helpers Host.until and openMain are probably already there. I still need to check that Host.until accepts a Callable<Boolean> and that the fake server actually serves the ad.